The search code passes raw integers around as query tokens and result types: 150, 151, 152 and 153 for the searcher, and 2, 4, 48 and 80 for upshot kinds. Each caller has to remember which number means what, and comments like "Token 153 must match cancelOperation" exist only to keep them in sync. These values should have named, shared definitions so that the starting of queries, their cancellation and the handling of results cannot drift apart.

In this fragment the buddy search starts a query with token 153 and cancels it with 153 when the search closes. The result handler switches on case 153. A comment asks readers to keep the start call, onClick's cancel call and the Searcher in agreement. Nothing enforces that today. If any one of those literals changes, results are silently dropped or a cancel misses its query. The same pattern repeats elsewhere: the launch sites in IMFragment and MainActivity pass 151 and 152, and SearchActivity defaults to 150 and switches on upshot types 2, 4, 48 and 80.

I'm putting named constants on UniversalSearcher for the query tokens, since that class owns the token space, and on SearchUpshot for the result types. The alternative would be per-class private constants, but that just moves the duplication around. The names must be compile-time constants so they still work as switch case labels. The values must stay numerically identical: Searcher probably still branches on them, and the intent extra carries the token across activities. I'll check that Searcher's own cases use the same constants. A test should confirm that a query started here still reaches the TOKEN_BARE_CONTACT branch and that cancelOperation targets the same token.